The reworked upload screen cannot get what it needs from its view model. It has to show an "upload now" prompt, then the video's upload progress as a percentage, then an uploaded message. It also has to list category and language choices in the option sheet, flag a thumbnail the server rejected, hide the upload info when editing existing content, and submit the filled-in form. Today none of this is exposed in a form the screen can observe or call, so the screen cannot follow the upload or send the form.

Right now `UploadContentViewModel` reports upload progress, finish and error only as events on `eventFlow`, tagged by `MediaType2`. `setUploadStatus` records the status on `currentUpload`, in `isVideoUploading` or `isThumbnailUploading`. `getUploadDropdownOptions` just runs `getDropdownOptions`, which fills `dropdownResponse`. The screen wants something it can bind to directly: a progress value to collect, a stage to observe, the dropdown lists, a thumbnail error, and a single call that submits the form. The view model has none of these.

I can't reuse `uploadState` for the stage. It already holds the form's `UploadForm.UploadFormState`, and `reset()` assigns a fresh one. So I'll add a separate `uploadStage` LiveData of the three-valued `UploadState` enum, and the fragment will observe that instead. `reset()` puts it back to `UPLOAD`. `setUploadStatus` moves it only for video: `UPLOADING` maps to `UPLOADING` and `SUCCESS` maps to `UPLOADED`, while any other status leaves the stage where it is. Thumbnail statuses never touch it. I use `postValue` there because the upload callbacks may well arrive off the main thread.

Progress goes into a `MutableStateFlow` that starts at 0 and is exposed read-only. The fragment already collects `uploadProgress` in a coroutine, and a StateFlow drops intermediate percentages when the UI lags, which is fine for a progress bar. `onProgress` feeds `updateProgress` only when the file type is `VIDEO`, so thumbnail progress never moves the bar. For errors, `onError` posts `WRONG_THUMBNAIL` to `secondSourceLiveData` only for non-video files. A failed video upload still goes out only through `eventFlow`.

`getUploadDropdownOptions` becomes a real suspend body. It calls `getDropdownOptions`, then, if `dropdownResponse?.data` is present, maps `contentType` and `language` into `DropdownListData(_id, name)` lists. It posts them as an `UploadDropdownOptions` holding categories and languages, each a list of the shape the bottom sheet's new `newInstance` takes. If the response or its data is null, nothing is posted. `hideUploadInfo` simply mirrors `isUploading`: when editing already-uploaded content no file is sent, so there is no upload info to show.

`uploadContent` takes the title, description, language id, category ids and a private flag. It writes them onto `currentUpload`, with the privacy setting stored as "Private" or "Public", sets `uploadState.value` to that form, and hands off to `submitVideoUpload`. That helper already decides between a new upload and an edit based on `isUploading`, so this method stays free of that branching. I still need to check that those two privacy strings match what the existing privacy buttons and the server use.

Outside this class, the fragment switches from `uploadState` to `uploadStage` and collects progress with `launchWhenStarted`. The option sheet gains `newInstance` with preselected ids and attaches its listener through `parentFragment`. The fragment's `onOptionSelected` parameters become `(id, text)`, and the binding gains the new views. Tests should pin down the following:
- The stage after `reset()` is `UPLOAD`, after a video `UPLOADING` status it is `UPLOADING`, and after a video `SUCCESS` it is `UPLOADED`.
- Thumbnail statuses and thumbnail progress leave the stage and progress untouched.
- A thumbnail error posts `WRONG_THUMBNAIL` and a video error does not.
- The dropdown mapping keeps ids and names in order.
- `uploadContent` sets the privacy string correctly for both values of the flag.